In the settings form, the max backoff value is passed along exactly as typed. Leading and trailing spaces are kept, and an empty or blank entry is sent as an empty string instead of "no value". The other fields already behave otherwise. Max backoff should be handled the same way they are, so that blank input means unset.

When the form is confirmed, the lambda reads retries and baseBackoff, trims each with StringsKt.trim, and maps a blank result to null before passing it to HermesSuspendActions. maxBackoff is the exception. Its raw getValue() string goes straight through, and a comment notes that it is neither trimmed nor nulled. So a field left blank, or holding only spaces, reaches the action as "" or "  " instead of null. Downstream this probably means a parse failure or a value that is set but meaningless, when it should mean absent.

The fix is to give maxBackoff the same trim-then-isBlank handling as its neighbours and to rewrite the comment so it says the field now matches them. I am copying the existing inline pattern rather than pulling out a helper, to keep the change small and consistent with how the sibling fields are written. Nothing else in the call changes: the trailing null and 12, the launch on the viewModelScope, and the reset of pickerTab all stay as they are.

A test should confirm that a blank or whitespace-only max backoff reaches HermesSuspendActions as null, and that " 30 " arrives as "30".